The form-building helpers in MailScreenController use unclear parameter names. createCommandForm calls its icon argument `num`, and createDefaultForm calls its commands `a` and `b`. Anyone reading the signatures or the Javadoc can't tell which command is the left soft key and which is the right, or what the integer is for. The names should describe their roles, and the documentation should match them. Behaviour must not change.

At present createCommandForm takes `int num` and passes it to buildForm as the first argument, but its Javadoc says this value is "the icon to show, or -1 for none". createDefaultForm already names its icon argument `imageId`. Its two commands are `a` and `b`, and they are forwarded to createCommandForm's `left` and `right` slots. So the meaning is clear from the call site but not from the signature. I'm renaming `num` to `imageId` in createCommandForm, its Javadoc @param, and the buildForm call, so the two methods agree. In createDefaultForm, `a` and `b` become `left` and `right`, matching the names createCommandForm already uses.

I'm renaming rather than adding wrapper overloads or constants. Only the parameter names are misleading, and Java callers depend on argument order, not names. Because of that, no callers need to change and behaviour stays the same. I'll keep the order of arguments passed to buildForm exactly as it is. No new test is needed, but existing form-creation paths should still compile and show the same icon and soft keys. The createDefaultForm Javadoc may also mention the old names, so that still needs a look.